The Robolectric tests for the app's screens, such as the sale events test, leave background threads that the app starts running after a test ends. That work can leak into the next test and make results depend on test order. Each test should begin and end with no leftover app threads.

SaleEventsTest, like HomeUpdateCheckTest, StartAppTest, AccountTest and the other screen tests, drives activities against a StubServer and a TestStorage. It sets up in a @Before method but has no per-test handling of the threads the app code spawns. Those threads probably outlive the test that starts them. They can then hit the stub server or storage while a later test is running, or race against that test's assertions.

Copying an @After cleanup into every class would repeat the same logic many times and is easy to forget in new tests. A single JUnit rule in testutil, AppThreads, fits better. Each test class declares it as a public final @Rule field and imports org.junit.Rule. All affected test classes need this field, including those that already have @After methods, such as CallPausesMusicTest. The rule itself still needs checking: it should probably wait for, or stop, the app's threads after each test and fail clearly if one is left behind. A check should pin down that each test finishes with no stray app threads.